The editor panel's tests only confirm that setting a style opens the right tab. Nothing checks that choosing a style element, such as GraphDataStyle1 in the DEFAULT predefined style, actually puts that element's attributes in the element editor. A regression there would show the wrong element, or none, and no test would catch it. The suite should check that after an element is chosen, the attribute table shows that element's attributes and values, starting with its color.

EditorPanelTest currently has a single test. It finds the JTabbedPane inside an EditorPanel with a recursive helper, findTabs, which walks getComponents() and stops at the first JTabbedPane. The test sets the DEFAULT predefined style and checks which tab is selected. No test covers what happens after setElement. That is the path a user takes when picking an element from a list, and the attribute editor should then show that element's attributes.

For the new test I need to reach the JTable inside the panel returned by getStyleElementEditorPanel(). Rather than writing a second helper that walks the tree the same way, I'll make findTabs generic: find(Container, Class<T>) uses type.isInstance and type.cast, keeps the same depth-first, first-match order, and still returns null when nothing matches. The existing test then calls find(panel, JTabbedPane.class) and behaves as before.

The test sets the DEFAULT style, calls setElement("GraphDataStyle1"), and finds the first JTable under the element editor panel. Row 0, column 0 should read "color". Row 0, column 1 should equal style.getStyleElement("GraphDataStyle1").getAttribute("color"). This fixes both the attribute order (color comes first) and the requirement that the table shows the chosen element's own values, not stale ones. Because find takes the first match depth-first, the element editor panel probably needs to hold only one JTable, or the attribute table needs to come first; I'll still check that. I'll also need the Style and JTable imports.